Click handlers across the app notify their tracking aspects through a mix of old aspect classes and method names. In this dialog's click handler, the two calls should use the same aspect class and entry points as the rest of the codebase. Then every click reports the same way and the old aspect package can be retired.

Today the dialog's click handler runs its logic inside two nested try/finally blocks. The inner finally calls ClickAspect.aspectOf().afterClick(clickPoint) from the com.lordera.ab.aspect package. The outer finally calls ViewOnClickListenerAspect.aspectOf().afterOnClick(clickPoint). Other handlers in the project call differently named classes and methods for the same job: ClickTrackAspect.trackClick, ViewClickAspect.afterClick, ViewOnClickAspect.afterViewClick. The team is moving all of them onto com.lordera.track.aspect.ViewOnClickAspect.getAspect().onViewClick and ViewOnClickListenerAspect.aspectOf().onViewClick.

I'll swap the import and the two calls and leave the nested finally structure as it is. That keeps both aspects running even if the click body or the first aspect throws, and the order stays inner aspect first, listener aspect second. The same swap has to happen in the view holders, fragments and activities that still use the old names. A test should check that one click fires each aspect exactly once, and still fires both when the body throws.